The test helper that opens the friend lists from the home screen is flaky. Sometimes a tap on 好友 right after the game starts opens nothing. The helper works around this by retrying up to three times, with a 15-second wait each time, and reports the last toast and dialog if all tries fail. This is slow, hides the real cause and can still fail. I want the helper to open the friend lists reliably with a single tap.

Right now friendLists clicks 好友 and waits up to 15 seconds for GameSession.started() to return something. If nothing starts, it dismisses any dialog and tries again. On the third try it gives up, calling GameSession.next with a message built from ShadowToast's latest toast and the dialog text. I believe the cause is a race with the game's own start-up, not randomness. On start the game sends its own friend-list query, Cs_10050002. NettyClient drops a request while another request with the same cmd is still unanswered (SEND_INTERVAL). So a tap that lands before that reply arrives is silently swallowed. Retrying only works by chance once the reply arrives, and the dialog dismissal and toast reporting are noise around that.

The fix is to wait for the real precondition: the start's friend-list reply is in, which I can observe as GameContext.getInstance().frienLists being non-null. The field name is spelled that way in GameContext. After that, one click and GameSession.next are enough. This removes the loop, the timing, the dismissals and the ShadowToast and dialog/visibleText imports. I prefer this to lengthening the retry or adding a sleep, because it is deterministic. One thing to confirm is that frienLists is only set by that reply and not left over from an earlier session in the same test process. The tests that use friendLists should pass on every run with one tap.